The wallpaper loading code toggles the error panel's visibility with bare integers such as 8 and 0. Anyone reading it has to know Android's internal values to see that the panel is being hidden or shown. Similar magic numbers appear elsewhere, for example as toast durations. The goal is that visibility and duration arguments read plainly as their named framework meanings, with no change in behaviour.

In WallpaperLoadTask, both result-handling branches do the same thing. When the loaded collection is non-empty, they add it to fragment.items, notify the adapter, and call setVisibility(8) on the LinearLayout in fragment.binding.b. When the collection is empty, they call setVisibility(0) and set the MyText in binding.d to error_server or error_internet, depending on NetworkUtils.isConnected. The literals are correct: 8 is GONE and 0 is VISIBLE. The only problem is that they are opaque, and mistyping one, for example 4 for INVISIBLE, would not stand out.

I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View. Both branches have to change so they stay consistent. A helper that toggles the panel would cut the duplication, but that is a structural change, and I want this to be a pure readability substitution. The same cleanup applies in the ShowWallpaperActivity completion path, where visibility = 8 and Toast.makeText(..., 0) become View.GONE and Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. Since the constants compile to the same values, behaviour is identical. A test should only confirm that the panel is gone when results exist and visible when they are empty.